The carousel story holder loads its first image through Glide using unclear short method names (a0, N0) and a helper, ImageTransitions.defaultTransition(). These are hard to read and maintain. The image should keep its placeholder and cross-fade, written in Glide's standard public API.

In CarouselComStoryHolder, the first carousel image loads with Glide.with(context).load(carouselImages[0].small). It then calls a0(R.drawable.placeholder) and N0(ImageTransitions.defaultTransition()). The names a0 and N0 are unclear, and so is whatever transition the helper returns. I read them as setting the placeholder and the transition. Other loaders nearby, such as CarouselViewPagerAdapter and ViewUtils.loadImage, are moving to Glide's named builder calls at the same time, so this holder should match them.

I'll switch to placeholder(R.drawable.placeholder) and transition(DrawableTransitionOptions.withCrossFade()), and replace the imageload.ImageTransitions import with DrawableTransitionOptions. I'm assuming defaultTransition() is a plain crossfade. That needs a look, because a custom duration or factory there would change the animation slightly. The target view and the small image URL stay the same. If nothing else uses ImageTransitions, it can probably go, but I should check for other callers first. A test should confirm the holder still builds and shows the placeholder before the image arrives.